The schedule card's weighted spacer calls an unclear helper, m0_2.a, with a flag value and a bitmask rather than the row scope's own weight modifier. I want it written as a plain weight call, like the other cards, so readers can see the layout intent without changing how the row looks.

Right now the schedule card row emits a spacer whose modifier comes from m0_2.a(RowScopeInstance.INSTANCE, companion, 1.0f, false, 2, null). The comment above it says the spacer has weight 1.0f and comes first, pushing the icon, gap and label to the end of the row. The literal false looks like the fill argument. But the trailing 2 is a bitmask, and I read it as telling the helper to ignore that argument and use its default. Compose's RowScope.weight defaults fill to true. So the intended call is probably RowScopeInstance.INSTANCE.weight(companion, 1.0f, true), not one with false. Passing false would quietly change the spacer to non-filling, so I keep true.

Once the call is rewritten, nothing else in this file uses the y.m0_2 import, so it goes too. The payment card, the dialog rows and the shared ticket component get the same weight rewrite, and some of them also get similar rewrites for their size modifiers. Other uses of m0_2 across the project still need a look. A layout or screenshot test should confirm that the history icon and label still sit flush at the row's end, with the 18 icon and 8 gap unchanged.